The organizer contact block on an event page has no test for a contact that has an email address but no phone number. Real organizer data often looks like this. A contact with no phone should not break or hide the email row, and tapping that email should still open the user's mail app, addressed to the organizer. Right now a regression there would go unnoticed: users would lose their only way to reach the organizer, and nothing would fail. I want this case covered by a test against the event screen as users actually reach it.

The exhibitor screen tests boot the app with start(), navigate with route(...), and inspect the shown fragment through helpers such as texts(...) and find(...). The seeded fixture probably gives the Acme Robotics organizer contact both a phone number, "+49 511 10010", and the address "info@acme-robotics.example". So every existing path through the contact block has a phone present. Nothing checks how the contact container behaves when that field is missing. That is the combination I worry about, because the email row could depend on the phone being present.

I don't want a second fixture that every other test would have to account for. Instead, right after start(), I'll change the existing row in place. I'll take the writable database from DmagOrmLiteSqliteHelper.instance(main) and set phone to NULL on contacts where exhibitor_contacts_id = 1001. That keeps the change local to this test, and it uses a real null rather than an empty string, which is the harder case. Then I route to event/5001 and check two things in the visible texts. "Acme Robotics" must be present, which shows I'm on the right page. The phone number must be absent, which shows the update actually reached the screen. Without that second check, the test could pass against stale data.

For the email itself, I'll look it up by R.id.exhibitor_detail_contact_email inside the ContactContainer. That scope keeps the lookup from matching some other email view on the page. I'll assert the row is VISIBLE, click it, and idle briefly with AppHost.idle(1000) in case the launch is posted. Then I take the next started activity from the Robolectric shadow. It is probably a chooser, so I read the wrapped EXTRA_INTENT and assert two things: its action is ACTION_SEND, and its first EXTRA_EMAIL entry is the organizer's address. Before reading the wrapped intent, I add a clear assertNotNull message, so that a click that launches nothing fails with an obvious cause.